Several Robolectric test classes each carry their own private copies of the same helpers: waiting for the main looper to settle, pulling the GoogleMap out of a map fragment, registering a fake app that handles an intent scheme, faking the device location, and swiping a list row. These copies drift apart. For example, the map lookup needs a hand-typed per-screen key, and the AboutTab installer has a different signature from the others. I want these tests to use one shared set of helpers. That way a fix or behaviour change lands once, and new tests don't copy the code again.

In PlaceDetailsTest the test calls bare `settle(ms)`, `map(fragment, "mapFragment2-placeDetails")` and `install(package, action, scheme)`. These are probably private helpers in this class or an inherited base. DiscountsFragmentTest and DiscountsPagerTest have their own `settle`, `map(..., "mapFragment2-discounts")`, `locateInWarsaw()` and `swipeLeft`. AboutTabTest defines its own `install(action, scheme)`, which adds an activity under a fixed `org.example.handler` package with a DEFAULT-category IntentFilter. It also has a `shown()` wrapper. The same idea is written several times with small differences, so the tests drift.

I'll route everything through TestApp, which already has `idle`, `shownTexts` and `screenshot`. PlaceDetailsTest will call `TestApp.idle`, `TestApp.map(fragment)` and `TestApp.install(package, action, scheme)`. The per-screen string key goes away from the map call. The shared helper has to find the map from the fragment alone, which saves callers from keeping a magic string in sync with production code. I'm keeping the three-argument `install` with an explicit package, since PlaceDetailsTest checks `maps.getPackage()` against "com.google.android.apps.maps". The fixed-package variant in AboutTab can't support that assertion. `TestApp.locate(lat, lng)` replaces the Warsaw-specific helper with the same coordinates, 52.23, 21.01.

Other changes: I need to delete the now-unused private copies and imports in each test class. I also need to check how AboutTabTest's remaining install calls fit the new signature. And TestApp has to actually implement `map`, `install`, `locate`, `swipeLeft` and `awaitText` so they behave like the old copies. That means the same idle durations, the same intent-filter category and scheme, and the same marker list from the map. The existing assertions are the check. The marker position (52.2125, 20.958), the favourite partner set, the started-activity packages and the mailto URI should all still pass unchanged. If they do, the shared helpers behave like the old ones.